The exercise-list fragments (Musculo6Fragment, ExerciseSixFragment and several routine fragments) get their context and hosting activity through two short helpers, `x()` and `F()`. It is unclear what those names mean, so the code is hard to read and review. The wanted outcome is that every place needing a context or an activity uses the standard Fragment accessors instead. This covers ad setup, SharedPreferences access, adapters, layout managers and launching WordActivity. Behaviour must stay the same: the list fills, a tap opens the detail screen, and the interstitial appears only for users without a subscription or purchase.

In Musculo6Fragment, two helpers feed every framework call. `F()` is used wherever a Context is passed in: `MobileAds.initialize`, `InterstitialAd.load`, the `WordAdapterFive` constructor, the `GridLayoutManager` and the Intent for `WordActivity`. `x()` is used wherever an Activity is needed: `getSharedPreferences` for "MyPrf2023_1" and "spWords", and `interstitialAd.show`. The same pattern appears in ExerciseSixFragment and in the other routine fragments that build a `RoutineAdapter`.

The names tell a reader nothing. From how they are used, `F()` probably yields the fragment's context and `x()` its hosting activity. I still need to confirm that against their definitions before swapping them out. If either one adds extra behaviour, such as caching or a fallback, a straight replacement would not be equivalent.

My plan is to call `getContext()` wherever `F()` appears and `getActivity()` wherever `x()` appears. That keeps each call's argument type and meaning unchanged. I considered just giving the helpers descriptive names, but that keeps a layer of indirection that adds nothing. I also considered `requireContext()` and `requireActivity()`. Those change how a detached fragment fails, from a null result to an immediate exception. That is a separate decision and should not ride along with a readability change.

On edge cases, both accessors can return null when the fragment is not attached. The calls inside `onCreateView` run while the fragment is attached. The click path also runs from a visible list: it writes to "spWords", starts WordActivity, and then runs the ad check, which reads "MyPrf2023_1" and may call `show`. The one asynchronous piece is the `InterstitialAdLoadCallback`. In the code here it only stores the ad and does not touch the context. Whether `x()` or `F()` ever guarded against detachment is exactly what I need to verify before relying on this reasoning.

Every fragment that uses these helpers has to move together: Musculo6Fragment, ExerciseSixFragment, the `RoutineAdapter` fragments, and probably more of the same shape. After that, I should search for leftover callers and, if none remain, decide what to do with the helper definitions themselves.

A test should pin down the observable behaviour:
- opening each fragment fills the RecyclerView with its exercises in a single column;
- tapping a row writes the selection to "spWords" and starts WordActivity;
- the entitlement flags are still read from "MyPrf2023_1", so no interstitial appears when any subscription or purchase flag is set;
- for users without those flags, the ad appears only once it has loaded.